ShapeEditDialogFragment has small readability problems. It calls HtmlTextHelper through its full package path, newInstance stores the new fragment in a throwaway local variable, and the WeakRefHandler constructor names its fragment parameter "activity". I want it tidied with no change in behavior.

The view setup calls com.m123.chat.android.library.activity.HtmlTextHelper.setHtmlText with its full package path, while everything around it uses plain class names. newInstance builds a ShapeEditDialogFragment, stores it in a final local, and returns it on the next line. The WeakRefHandler constructor takes a ShapeEditDialogFragment but calls the parameter "activity", which suggests the handler holds an Activity when it really holds this fragment.

I will shorten the call to HtmlTextHelper.setHtmlText. That only compiles if the class is imported or lives in the same package, so I still need to check whether the import is already there and add it if not. newInstance can return the new instance directly. I will rename the constructor parameter to "fragment" and pass that into the WeakReference. None of this changes behavior: the same arguments reach setHtmlText, the handler still uses the main Looper, and it still keeps only a weak reference. A compile plus a quick check that the validate button still shows its text is enough.